AltNetworkClients builds its HTTP client and Retrofit instance through types and methods whose names are unclear (y_2, z_2, ya.f, of.a_2, single-letter builder calls), so nobody can tell what is configured. Worse, the Retrofit instance never seems to be handed the client carrying the header interceptor, so requests made through it probably skip that interceptor. I want this class to read as plain OkHttp and Retrofit setup, matching NetworkClients, with every Retrofit call actually passing through the JSON-accept header interceptor.

Today the static block makes a builder of type y_2.a_2, registers HeaderInterceptor.ACCEPT_ONLY on it and constructs httpClient from it. It then makes a z_2.b_2, sets the base URL from ViewUtils2.baseUrl(), appends a ya.f to the builder's field e and an of.a_2.c() to field d, and calls b() to get retrofit. From context these are an OkHttp client builder, a Retrofit builder, an RxJava2 call adapter factory and a Gson converter factory. Nothing links the client to the Retrofit builder, so Retrofit probably falls back to a default client and the interceptor never runs for its calls.

I am rewriting it against the public OkHttpClient, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory APIs, mirroring NetworkClients. Using clientBuilder.build() instead of the direct constructor, and addCallAdapterFactory/addConverterFactory instead of reaching into builder fields, keeps the order intact. The one behavioural change is calling retrofitBuilder.client(httpClient), which is the whole point: without it, renaming would only hide the gap. I keep the build order, client first and then retrofit, since the client has to exist before it is passed in. A baseUrl() failure still surfaces as ExceptionInInitializerError on first use.

The interceptor constant is referred to as HeaderInterceptor.ACCEPT_JSON, so HeaderInterceptor has to expose it under that name, and the class comment needs the same update. The ApiService interfaces built from this retrofit now rely on Observable and Call, which the RxJava2 adapter and default adapter handle. A test should issue a request through AltNetworkClients.retrofit against a mock server and assert the Accept header the interceptor sets is present, and that retrofit.callFactory() is the same httpClient.